Reading a proto extension off a renderer or endpoint message is currently spelled out by hand at every call site. The code pokes at cryptic single-letter members: the message's `d(...)` check, its `j` field set with `n`/`k`, and the extension's `b` default and `c(...)` conversion. That is unreadable and easy to get wrong, and it ties each fragment and view holder to internals nobody can name. In the library browse fragment and its sibling screens, these lookups should read as intention-revealing operations, so the code says what it does. Behaviour must stay exactly the same.

Each extension lookup in this fragment follows the same shape. First `ExtensionAccess.checkIsLite` is called on the extension descriptor. Then the message's `d(extension)` runs, which by every call site's use is the check that the extension belongs to this message type. After that, either `j.n(extension.d)` tests presence, or `j.k(extension.d)` fetches the raw value. A null raw value falls back to `extension.b`, and anything else is passed through `extension.c(value)`. This happens for the library header renderer on the element header, for the browse endpoint when pulling `browseId`, and for the browse header and its chip bar when wiring chip tooltips.

The problem is readability and coupling, not behaviour. `d`, `j`, `n`, `k`, `b` and `c` say nothing, so a reader has to learn the pattern before they can tell that a line is a "has extension" test and not a "get extension" call. The same pattern appears in the top-level browse fragment, the live chat banner view holder and the detail page fragment. So the fix should be a shared vocabulary, not a local one.

`ExtensionAccess` already exists and holds `checkIsLite`, so it is the natural home for the other steps. I will route them through it: `verifyExtensionContainingType(message, extension)`, `hasField(message, extension)`, `getField(message, extension)` and `fromFieldSetType(extension, value)`. For the default value I use `getDefaultValue()` on the extension itself. I thought about folding the whole sequence into one "get or default" helper. That would shrink the call sites more, but it would merge the verify step, the null check and the conversion, and make it harder to confirm that each site keeps its exact order of operations. A one-to-one mapping keeps the rewrite mechanical, so each line can be checked against the old one.

The edge cases are the ones the pattern already handles, and they must survive unchanged. When the raw field value is null, the default instance must come back, not a conversion of null. The verify step must still run before each `hasField`/`getField`, even where the same message is checked twice in a row. One example is `command` in the browse-id path, where a fresh `extension2` is obtained and verified again. Another is the `element`/`element2` pair in the header lookup. The `RendererContainer.DEFAULT_INSTANCE` substitution for null containers stays as is. So do the `bitField & 1` guard before reading `browseId`, and the chip stream pipeline with `ChipPredicate(1)`, `MappingFunction(7)` and `ChipTooltipConsumer(this, browseHeader, 2)`.

Beyond this file, the same substitution has to go into every other place that uses the raw pattern: the top-level browse fragment's caption and action lookups and its full-reload check, the banner view holder's header, content, animation and action paths, and the detail page fragment's header and floating-button code. Other call sites probably exist too and still need a sweep. `ExtensionAccess` needs the new static helpers, each a thin forward to the existing members. The extension type needs a readable default-value accessor.

For tests, I want to pin down equivalence. For a message with the extension set, `hasField` is true and `getField` plus `fromFieldSetType` yields the same object the old path produced. For a message without it, `hasField` is false and the lookup returns `getDefaultValue()`. Verifying a mismatched extension should fail the same way `d` did. At the fragment level, the returned library header renderer, the extracted `browseId`, and the chips that receive tooltips should be identical for a fixed response.